OrderCancellation cannot be reliably serialized or parsed, because the message info it hands to the protobuf lite runtime is an empty string. Its five fields should encode and decode correctly, so cancellation events survive being sent and received like other messages.

Today the BUILD_MESSAGE_INFO branch builds an array with the five field names (uid_, occurredAt_, reason_, identificationUrl_, requireDeliveryConfirmation_) and passes it to newMessageInfo along with an empty info string. The runtime reads that string to learn each field's number and type and to match it to the names in the array. With nothing there, no usable schema exists, so encoding or parsing probably fails, or quietly drops the fields. The fix is to supply a complete info string for all five fields, in the order the runtime expects for the names array. Writing serialization by hand would sidestep the runtime's schema and drift from the message definition, so I am not doing that.

The same empty-info problem affects sibling messages such as CancelOrderRequest, OrderStatusUpdate and DriverEvent, so they need matching fixes. A test should set every OrderCancellation field, serialize, parse back and compare. It should cover both an empty and a non-empty identificationUrl_, and both values of requireDeliveryConfirmation_.